The repay list shows each record's charge date by calling an opaque date helper, `cn.qqtheme.framework.d.b_2`, through unclear method names. Nobody can tell what it does or safely change it. The date should come from a clearly named framework date utility, still formatted as "yyyy-MM-dd".

In the repay list adapter, the `time` view gets its text from `cn.qqtheme.framework.d.b_2.a` called twice. The inner call turns `item.getCharge_date()` into a date value. The outer call formats that value with the pattern "yyyy-MM-dd". The overloaded single-letter name `a` hides which call parses and which formats, so the code is hard to read. It also ties this screen to a class whose role is unclear. I am moving the date helpers in the framework to a readable `cn.qqtheme.framework.util.DateUtils` with `parseDate` and `formatDate`. Here I call those by name and keep the same pattern, so the output should not change.

Other callers of `b_2` probably exist and need updating in the same pass. I still need to check that the old class can be removed once they are moved. Edge cases are an empty or malformed charge date. `parseDate` should behave the way the old parser did, whether that means returning null or throwing. A test should check that a known charge-date string renders as the expected "yyyy-MM-dd" text.